When the merge-confirm request returns a number of options other than three, no choice dialog appears, but the odd-sized list is still kept. Sending should then go ahead without a second choice, rather than acting on options the user never saw.

Today, in the result callback, I assign `confirmList` straight from `ConfirmMergeListResult.list`. The choice dialog is built only when the list is non-null and has exactly three entries. With any other count, nothing is shown, yet the field still holds the list. Code elsewhere that checks `confirmList` is probably in the send path, and it could treat a leftover two- or four-item list as a pending second choice. I still need to confirm those readers.

I could add an else branch next to the dialog code, or make every consumer repeat the size check. Clearing the field to null right after assignment whenever the size is not three is simpler: the field then means "a valid three-option set" everywhere. I will also update the comment to say sending continues without a second choice. A null list stays null, and an empty list becomes null. The existing `size() == 3` guard becomes redundant but harmless, so I leave it. A test should cover two, four and zero options, expecting a null `confirmList` and no dialog, and three options, expecting the dialog to be built with the list kept.